Ad code across the app refers to banner sizes by single-letter constants such as AdSize.m and AdSize.k, and overrides a listener callback named a(). Nobody can tell which size or event is meant. Every place should use the SDK's descriptive size and callback names, with identical behaviour.

Right now `getAdSize` in PrefsStore maps the stored banner type onto letter-named constants. "320x50" gives `AdSize.g`, "320x100" gives `i`, "300x250" gives `k`, "468x60" gives `h` and "728x90" gives `j`. "0", "1" and anything unlisted all end at `m`. Why the letters look like this is unclear. Matching each to the size string it sits beside, and to the ad slots that use `m` as the default, tells me they stand for BANNER, LARGE_BANNER, MEDIUM_RECTANGLE, FULL_BANNER, LEADERBOARD and SMART_BANNER. I am only renaming: every branch and condition in PrefsStore stays as it is. The comment there also names `AdSize.m`, so it gets the new name too.

The same letters and the `a()` override appear in DashBoardActivity, Car_details, LoanCalculator, FillNumberActivity, GstCalculator, CarAdapter, Calculator and SpecificationActivity. There, `a()` with its `super.a()` call becomes `onAdClosed()`. Other callers probably exist and still need a look. PrefsStoreTest should use the named constants with `assertSame`. It should cover the default case, the upper-case "320X100" input, "0", "1" and an unknown type such as "640x480".